When a second reservation alert arrives after an earlier one, the notification tray should show just one alert. That alert should open the newer reservation, not the one that came first. Right now this behaviour is not checked, so a stale alert that opens the wrong reservation could go unnoticed.

The existing push-notification test stops once the first alert's tap has opened DetailReservasiActivity and the screen shows that reservation's number. It never checks what happens when another "Reservasi diterima" push comes in for a different booking. I want to extend that test. I'll book a second reservation a few days out, push a NoReservasi message for it, and then assert two things. The tray should still hold exactly one notification, so the new alert takes the old one's place and doesn't stack beside it. That notification's content intent should carry the new reservation in its RESERVASI_DATA extra.

The second check matters because a replaced notification can keep an outdated PendingIntent. So comparing getNoReservasi() from the saved intent is what shows the tap opens the right booking. If the app instead issues separate notification ids, the count check will fail. The notification handling probably needs a look to confirm it reuses one id and refreshes the intent's extras.